The stock adjustment item list screen has two problems. Opening or refreshing its options menu before the adjustment detail has loaded can crash it. Also, when adding items fails, the failure message is shown the same way as a success, so users can miss that some lines were not added. The toggle should stay hidden until the detail is loaded, and failures should clearly look and sound like failures.

In onPrepareOptionsMenu, when the adjustment is a wastage adjustment, the code calls getStatus() straight away on getAdjustmentState().getAdjustmentDetail(). The Javadoc itself says this happens with no null check. The menu can be prepared before the detail arrives, so a null detail throws. The smallest correct fix is a null guard added to the same condition, so the toggle stays hidden until the detail exists. I'll update the comment to say that. I could instead invalidate the menu when loading finishes, but that probably happens already. Hiding the toggle while loading is the natural default either way.

In the two add-item result handlers, publishMessage(message, true) always passes true, whatever the result. I'll pass result.isSuccess() instead, so a partial failure in the per-variant loop, or a failed single add, is reported as a failure. I'm assuming the second argument to publishMessage means success; that still needs a check. In the per-variant loop I'll also call progressHelper.playError() on failure, so a failed line gives an audible cue. Tests should cover: preparing the menu with a null detail does not crash and shows no toggle; a failed result publishes with the failure flag; and a failed variant triggers the error sound.